The floating ball's bar only offers customer service and close. The server's settings can switch on the account-management, gift-pack, community, more-games and payment-log pages, but those settings have no effect, so players cannot reach any of these pages in the game. The bar should show a button for each page the server enables, and each button should open that page for the logged-in session. The links inside the pages matter as well. The switch-account link should log the player out. A game's package link should be downloaded, not shown as a page. A phone link on the customer-service page should place a call.

Right now `FloatViewBar.initData` adds only two views: the customer-service entry tagged "panNew" and the close entry tagged "panClose". The click handler probably already knows how to open a web page for the tags "m", "ps", "b", "a" and "p". No view with those tags is ever added, though, so that code can't be reached. The config object already exposes `getMANAGE`, `getPACK`, `getBBS`, `getMOREAPP` and `getPLAYLOG`, so the information to decide is there. Nothing reads it when the bar is built.

The fix is to add each of those entries between customer service and close, and only when its flag equals 1. Each entry uses its own toolbar drawable and string. I'm keeping the decision inside `initData` and basing it on the server config, rather than always showing every button and letting the page report that it's off. A button that opens an empty or refused page is worse than no button. The flags are the server's way of saying which features this game has.

Most of the work is in the tests, because the behaviour that counts happens inside the web window, `FloatViewWebViewDialog`. The web view sits in a container called "web_view", and the platform `WebView` is its first child. I'll read the last loaded URL from it, fetch that URL from the test server, and look at the HTML. To follow a link the way a tap would, I'll find an href containing a given fragment and pass it to the client's `shouldOverrideUrlLoading`. I'll assert that it returns true, meaning the window handled the link itself. The harness server probably needs to serve these pages and turn on the flags. That still needs a look.

The first test logs in and opens the bar with a touch down and up on the ball. Then, for each of pack, bbs, paylog and manage, it checks that the loaded URL carries `ac=<page>&sessionid=` with the current session id and that the page shows the expected marker, and for all but manage that `iv_dismiss` closes the window. The manage window is left open. Following its "op=logout" link should close the window, run `StatServies.LoginOut()` in the script bridge, and leave `getIsLogin` at 0. For more games, with the server's latest version set to 7 at the start of the test, I follow the ".apk" link. That should show the downloading toast naming "game-7.apk", and the file should appear in the app's external downloads folder with non-zero length. I reset the version in a finally block so other tests aren't affected.

The second test opens customer service from the centre through `ll_ma_contact_service` and checks that the URL has `ac=appkefu`. Following the "tel:" link should start an `ACTION_CALL` intent whose data is "tel:" plus the configured number. The ball should be hidden while that window is up and visible again after dismissing it. That pins down that the ball's visibility is restored and not left gone.

The edge cases I'm watching are these. Each flag must be exactly 1 to add its button. A bar with every flag off should still hold just the two fixed entries. The session id in each URL must be the current one, not a stale value from before login. A link that is neither logout, a package nor a phone number should keep loading inside the window. The fragment match in the helper quotes its text so that the "." in ".apk" isn't treated as a regex wildcard.